The TransferService methods implemented by ObdeDexRepositoryImpl still carry generic or unclear names: checkDefaultDocumentRight, checkDocumentRight, setObdeDexAlias and getRaltaTia. Callers working against TransferService should see names in the service's transfer vocabulary instead: isTransferOpen, checkTransfer, createTransfer and listTransfers. The naming pass covers the other service interfaces too. Behaviour must not change, only what callers type.

Each of the four methods only delegates. checkDefaultDocumentRight runs checkDocumentRightUseCase with the companion's default Param. checkDocumentRight null-checks docType and docRightType and builds a Param from them. setObdeDexAlias sends the card id as its decimal string, with the alias, through raltaTiaRepository.setAlias(). getRaltaTia boxes includeClosed into RaltaTiaUseCase.Params with accountId. The generic names are shared across several service interfaces, and getRaltaTia is unclear, so a caller of TransferService cannot tell what it is calling. I am renaming rather than adding new names beside the old ones. Keeping both would leave two entry points per operation and keep the confusing names in use. The bodies stay exactly as they are. One naming point needs care: createTransfer still only sets an alias on an existing card, so its name does not match what it does, and I should keep that in mind for callers.

The TransferService declarations must change in step, and so must every caller and any other implementer. The @Override annotations will probably flag a missed interface method at compile time, but callers still need a search. The sibling interfaces get the same treatment in other classes. Tests should pin that each renamed method reaches the same use case with the same arguments. For example, createTransfer(1042, alias) should still send "1042", and listTransfers should still pass includeClosed as a Boolean alongside accountId.